In the four-column portrait layout, a lone item left at the end of the grid should stretch to fill the whole row, but it stays a small square tile and leaves an empty gap. The last tile should span the full width whenever nothing follows it.

Right now the stretch condition sits inside a block that only runs when appConfig.items.get(i) is non-null. Its second half tests that same item for null, so it can never be true, and only i==30 ever gets the wide SquareLayout and LayoutParams. The fix is to look ahead. An item should widen when the following slots in a four-wide grid, i+1, i+2 and i+3, are all empty. Because && binds tighter than ||, the i==30 case still short-circuits first. The sibling layouts get the same idea scaled to their column counts: one lookahead for the two-wide grids and two for the three-wide one.

I still need to confirm that items holds entries past i for every i below 30, so that get(i+3) stays in range. The check also does not consider which column the item sits in, so how rows are assembled deserves a look. A test should cover three cases: a trailing single item spans the full width, items with neighbours stay square, and index 30 is still stretched.